Several helper methods that the message list uses are misnamed, so calls read wrongly. The duplicate action calls something named like an asynchronous load. The contact's number list and the debug logger have names that no longer match the helpers they belong to. Other code is moving to names that say what each method actually does. The message list adapter must follow so it still compiles, and its duplicate, add-contact and logging paths should work exactly as they do now.

In the adapter, setViewContent logs a null entry and returns early. It also logs the message's data id. getCount logs the list and its size. All of this goes through KxLog.d. When the duplicate menu item is tapped, it calls MessageManager.loadMessageAsync with a ForwardResultListener. That name suggests loading rather than copying the message, which is probably what the method really does. add_contact passes the first entry of the contact's getPhoneNumbers() list to Util.addToContact.

The same renaming is going on in the manager and related classes. Methods whose names contradicted their bodies get names that match them, such as setSendMode for the method that sets the service state. So in the adapter I only switch each call to its new name: KxLog.logDebug for the debug logs, copyMessage for duplicate, getPhones for the contact's numbers. I could leave wrappers under the old names, but that would keep the misleading names in use, which is what this work is meant to remove. The arguments stay exactly as they are. Duplicate still passes the message and a new ForwardResultListener. Add-contact still takes index 0, so it still needs a non-empty number list, and I am not changing that here. getCount's branching and the null-entry early return also stay as they are.

Other callers of the old names across the project need the same update. I still need to look at those, including the view_contacts branch, which uses the contact too. A test should check three things. Tapping duplicate reaches the copying method and the forward listener fires. Add-contact receives the contact's first number. getCount still returns 0 for a null or empty list and the real size otherwise.